The combo bottom sheet binding exposes its loading widget under a name, comboFlipperLoader, that no longer matches the layout's include id. Code that reaches for the loader by the layout id fails. The binding field should follow the layout id so both stay in agreement.

Today ComboBottomSheetBinding keeps the included LoadingWidgetBinding in a public final field named comboFlipperLoader. The constructor takes it as the last argument and assigns it straight to that field. The javadoc notes that dialogHeader comes first and the loader last, which is the reverse of the field order. Binding field names track layout ids, and the include has probably been renamed to udfPopUpLayoutCombo. The field name is now stale, so callers written against the new id will not compile.

I am renaming only the field and the javadoc reference to udfPopUpLayoutCombo. The constructor parameter keeps its old name, comboFlipperLoader. The argument order and the other fields stay as they are, so anything building the binding positionally still works. The bind method and every caller that reads comboFlipperLoader probably need updating too, and I still need to check those. A test should confirm that the binding's udfPopUpLayoutCombo holds the same LoadingWidgetBinding passed to the constructor.